Many template serializers carry their own small private helper, or an inline Float.isNaN check, that writes a float field to a JSONObject only when it is not NaN. NaN marks a key that was missing on read, and JSONObject rejects it. These copies are spread across the word, subtitle, magnifier, effect, filter, toning, doodle and animation templates. The rule should live in one shared place so every serializer follows the same behaviour.

In this class, toJson writes timelineFrom, timelineTo, scale and, when mMaskColor is not Integer.MIN_VALUE, mMaskAlpha through a private static putIfNumber. That helper does nothing when the value is NaN and otherwise calls object.put. Other classes have the same helper under other names: putFloat in TemplateSubtitle and TemplateMagnifierEffect, putFinite in SubAnim, and inline checks in TemplateToning, TemplateEffect, TemplateFilter and TemplateDoodle. The rule is duplicated, not broken. I am moving it into Helper.putNumber so every float write uses one routine, and deleting the local copy here.

The shared routine has to keep the same behaviour. It skips NaN, still declares JSONException, and otherwise writes the value unchanged. Then each call site is a plain rename with no change to output. SubAnim's old name, putFinite, hints at a wider check, possibly infinities too. I need to look at what it actually did, so that merging it does not quietly change SubAnim's output. The Helper that already exists probably fits as the home, but I should check there is no clashing method. A test should confirm that a NaN float leaves its key out, that finite values round-trip exactly, and that the three mask keys are still left out when mMaskColor is Integer.MIN_VALUE.